The activity class behind the radio playlist screen is hard to read because many local variables carry meaningless numbered names: listAdapter2 in refreshList, intent2 through intent6 in the click and context-menu handlers, menuInfo2 in onCreateContextMenu, item1 in onOptionsItemSelected. Several options-menu calls also pass a redundant (String)null cast. Anyone maintaining the playback and cache handlers has to trace each variable back to see what it holds. I want these locals renamed to say what they are and the needless casts dropped, with no change to behaviour, so the handlers can be reviewed and changed safely.

Today the handlers work, but their local names say nothing. In onClick one Intent variable, intent2, is declared before the id checks and reused for the play, pause, stop, previous and next actions. The context-item handler declares separate intents numbered intent2 through intent6 for the autoplay download, the plain download, pause, stop and cache delete. onCreateContextMenu casts its menuInfo parameter into a local called menuInfo2, which reads like a stray copy of the parameter. onOptionsItemSelected takes its MenuItem as item1 and uses an intent3 for the stop action.

This is readability work only, so I'll rename by role. In onClick the one intent covers several different actions, so I'll call it just intent. Each branch assigns it and passes it straight to startService, so one generic name fits better than splitting it into several locals. In the context-item handler each intent lives in its own branch and has one job, so the names can be exact: downloadIntent for both download branches, pauseIntent, stopIntent and deleteIntent. Both download branches can use downloadIntent because each is declared inside its own else block, so the scopes don't clash. I still need to check that neither name is already used in an enclosing scope of that method, because Java won't let a local shadow another local. The pauseIntent and stopIntent names sit in switch cases. Locals declared in a switch body share the whole switch block's scope, but those two are declared inside if blocks, so they don't clash either.

menuInfo2 becomes adapterMenuInfo. That name says it is the AdapterView.AdapterContextMenuInfo cast of the parameter and keeps it distinct from menuInfo. Every menu.add call that passes its position, plus the pos computation with listOffset, has to follow the rename. In onOptionsItemSelected the parameter becomes item and the stop intent becomes stopIntent. The final return line passes the item to ActionBarHelper.handleMenuItem and to super.onOptionsItemSelected, so both calls need the new name. The local adapter in refreshList replaces listAdapter2. Later in onClick the previous branch uses a local called listAdapter that this work doesn't touch, so I'll avoid that name in refreshList to keep the two apart. I should check that nothing else in refreshList's scope is already named adapter.

The (String)null casts in the setPlaylistMode and setRepeatMode calls go. They only disambiguate if those methods have overloads whose second parameter could also take null. I'll confirm each has a single two-argument form, or that removing the cast still resolves to the same overload. If a second overload exists, the call could become ambiguous and fail to compile, or pick a different method. That is the one place in this work where behaviour could change.

Beyond that, nothing should change. The intent action strings, the extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY and their values, the null checks on audioService, audioCacheService and playlist, and the result logic in onOptionsItemSelected all stay the same. No other file should need edits, since these are method locals and a parameter name, and Java callers don't depend on parameter names.

For tests, compiling is the main check: it catches a missed reference or an ambiguous null. Beyond that, the existing behaviour should still hold. Play sends the play action with the current track index, or 0 when there is no playlist, and player type 3. The download context items send the DOWNLOAD action with the right AUTOPLAY flag when the cache service isn't bound. The shuffle and repeat options still set the same modes, and unhandled items still fall through to ActionBarHelper and the superclass.